The model loading test does two jobs. Besides checking the model loading tasks, it builds and runs the Ant task that loads the built-in datatypes into the model store, which ties it to Ant's `Project` class. That Ant task already has its own test. The test also splices the built-in datatypes model UUID into its SQL text by string concatenation. The model loading test should check only model loading. The read-back check for the datatypes store load belongs with that task's own test. The UUID lookups should pass the UUID as a parameter rather than as text inside the quoted SQL.

Right now `ModelLoadingTasksTest` checks the install through `install.count` queries. Two of them concatenate `DatatypeConstants.BUILTIN_DATATYPES_MODEL_UUID` between single quotes inside the SQL: the `DD_MDL` lookup by name and UUID, and the `DD_XSD_XSDSIMPLE_TYPE_DEFINITION`/`DD_INDEX` join on `MDL_UUID_STRING`. After those checks, the test news up `com.brabelia.installer.anttask.dtc.LoadBuiltInDatatypesTask` and gives it a fresh Ant `Project`. It calls `execute()`, then asserts that three objects named string, decimal and boolean appear under `MMR_MODELS` with path `.metadata/` and name `builtInDataTypes.xsd`. That is the only reason this file imports `org.apache.tools.ant.Project`.

Running the Ant task here is misplaced. This test is about the model loading tasks. It already asserts that nothing under `.metadata/` is in `MMR_MODELS`, and then it runs another task that puts something there. `LoadBuiltInDatatypesTaskTest` exists for that task. It already checks the ten `.metadata/` models with `IS_INCOMPLETE = 0` and the `primitiveTypes.xmi` namespace, so the three-type read-back fits there naturally. I'll move the assertion over unchanged, with its comment reworded, and drop the Ant block and the `Project` import from this file.

For the UUID queries I'd rather bind the value than quote it into the string. The `install.count` helper needs to accept trailing parameters and bind them to `?` placeholders. I'll pass `BUILTIN_DATATYPES_MODEL_UUID.toString()` explicitly so the bound value is the same text the old concatenation produced. I still need to check how the helper is declared and make sure calls without parameters keep working; a varargs signature probably does that. `JDBCTasksTest` gets the same treatment: its loop of `SYSCS_SET_DATABASE_PROPERTY` calls built by concatenation becomes one `PreparedStatement` with two `setString` calls per pair. That keeps the tests consistent in how they pass values into SQL.

Some things need care. The `DD_INDEX` join compares `MDL_UUID_STRING` to a string, so binding a non-string object could change how Derby compares it. Converting to a string first avoids that. The `"ELEMENT"` quoting in that query stays as it is. In the moved assertion, `LoadBuiltInDatatypesTaskTest` has to have already run the task by the time it counts `MMR_OBJECTS`. Its earlier assertions on `.metadata/` models suggest it has, but I'll confirm the order. One more point: `ModelLoadingTasksTest` no longer loading `.metadata/` into the store means its `MMR_MODELS ... '.metadata/%'` count of 0 now describes the state at the end of the test, not only midway.

What the tests should pin down stays the same as before. There is exactly one `builtInDataTypes.xsd` with the built-in UUID. Its three simple types have a null element. The People views come out as expected. In the Ant task's test, all three types are read back from the stored XMI. The counts should match what the concatenated versions checked, so any failure after the move points at the task and not at the test reshuffle.